The results test class carries its own copies of helpers that the shared server test base already provides or ought to provide. One is a helper that adds the ALM connection parameters to a server request. The other walks a test-lab folder and lists the test names of its instances. That helper is written with fully-qualified client types, and it only looks at the first folder it is given. The upload helper in the base class repeats the same parameter block. I want these helpers in one shared place that every server test can use. Test behaviour should stay the same, and the test classes should become shorter and consistent with each other.

At the moment ResultsTest defines a private `alm(request, project)`. It sets url, domain, project, user, client_id and secret on a MockHttpServletRequestBuilder. ServerTestBase's `upload` sets the same six parameters inline on its multipart request. ResultsTest also has a private static `instanceNames`. It authenticates a client for the project and resolves `folders[0]` under the test-lab root. Then, for every set in that folder, it looks up the plan test behind each instance and collects the name. Because the result is a list, repeats are kept, and the order follows the sets and then the instances. The assertion for "New" depends on exactly that: the expected list is add, sub, mul, sub. The base already has `instances(client, labFolders)`, but that one returns a map keyed by name, so the second "sub" would collapse into the first.

I'm moving the parameter helper into ServerTestBase as a protected static method. `upload` can then call it before adding format and the folder parameters. It overloads the existing `alm(String)` client factory without clashing, since the argument lists differ. For the names I'm adding `testNames(client, labFolders)` next to `instances`. Both will share one walk: folder resolution plus a traversal that hands each name and instance to a BiConsumer. The map version passes `put`, and the list version appends only the name. This keeps a single traversal rather than two copies that could drift. A new list-returning helper is better than reusing `instances`, because that map would hide the duplicate.

Callers change to `testNames(alm("ADD"), "New")` and `testNames(alm("CLIENT"), "Copy")`. The caller now passes the client instead of a project name, which matches how `instances` is called. ResultsTest no longer needs its MockHttpServletRequestBuilder import. The other test classes that repeat the same setup, such as the PC controller test and the admin API test, probably want the same tidying. That means extending the base and dropping their local wrappers.

The existing assertions should stay exactly as they are and should still pass. The ordered list with the repeated "sub" is the real check that `testNames` keeps duplicates and order. The refusal messages from `/addTestToSet` and `/test_results` should not change either. Upload-based tests should confirm that the shared parameter helper still sends the same connection fields.